In FragmentGameMini, onCreateView and the coin display setup use throwaway locals that add nothing. The coin-count local shadows a field of the same name, and a comment is needed just to explain that. Tidy this so the code is clearer without changing what it does.

Right now onCreateView inflates fragment_game_mini into a local `view` and immediately returns it. The coin setup reads AppRMS.getNumCoins() into a local `numCoins` that shadows a field of the same name, then passes it to setValueCoinDisplay. The comment says setValueCoinDisplay stores the value into the field. Nothing is wrong at runtime. The shadowing is a trap for the next reader, though, and it is why the comment exists. I could rename the local, but passing AppRMS.getNumCoins() straight to setValueCoinDisplay removes both the shadow and the comment. The field still gets set inside that method, and the call stays inside the same try/catch, so exceptions are handled as before.

Returning the inflated view directly is the same kind of cleanup. Behaviour should be identical, so a test only needs to confirm the fragment still inflates and the coin text view shows the stored coin count.